Several names in the keyboard code are placeholders that say nothing about what they do. Examples are the callback that a downward swipe fires, a per-key width variable in SanzView's drawing code, and similar fields and methods in other classes. Give them descriptive names so readers can follow the code, with no change in behaviour.

In SanzView, a vertical drag of more than 60 px with a negative posYo − posYe means the finger moved down. That path calls pendengar.hoho(), which the calling code elsewhere describes as toggling the Islamic-words popup. An upward drag calls tanyaWarna. In the drawing code, totalPanjangHehe holds getWidth() / kata2.size(). It is the width one key gets, not a total, so the name is misleading as well as vague.

I'm doing a pure rename: hoho becomes toggleIslamicWordsPopup, and the per-key width becomes pjgPerKata. The swipe threshold, the direction test and the division stay exactly as they are. The comment's caveat that kata2 must be non-empty still applies. The listener interface that pendengar implements, and its other callers such as KutehkuaView's quote-key handler, must be renamed at the same time, or the build breaks. Because nothing behaves differently, the test is that the project compiles and that a downward swipe still opens and closes the same popup.